The contact screen's data-binding class still refers to the click handler by its old package name, `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler`. The handler now lives in a different package, so this binding class, and several sibling bindings, no longer compile against it. The click handler should bind to this screen exactly as it did before, under the handler's current fully qualified name.

Right now `FragmentContactSimbestBindingImpl` names `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` with its full package in four places: the cast in `setVariable` for variable id 14, the `setEvent` parameter, the cast in `onFieldChange` for local field 0, and the `onChangeEvent` parameter. The handler type now sits in `moa.simbest.ha.chinamobile.com.maip.c`, a package whose short name is unclear to me. So every one of those references has to point there. I'm not adding an import instead, because these binding classes use fully qualified names throughout, and I want to keep to that style. The same four spots need the same change in the other binding classes that take the event variable. `ActivityTradePreNextBindingImpl` even names a third package, `...maip.handler`, so I end up with one handler type everywhere rather than two. The abstract `FragmentContactSimbestBinding` parent probably declares `setEvent` with the old type as well, and it needs a look so the `@Override` still matches.

I'm only changing type names here. The logic of `setVariable`, `onFieldChange` and `onChangeEvent` stays as it is. The first check is that the project compiles with no stray reference to the old packages. A test should then confirm three things: `setVariable(14, handler)` returns true, any other id returns false, and `onFieldChange(0, handler, 0)` still reports a change.